Copying a smoking-frequency record means casting each of its three period entries (daily, weekly, monthly) back to FrekvenceKoureniZaObdobi after the period service copies them. The period DAO similarly passes its query result through a raw List cast. These casts clutter the code, produce compiler warnings and hide type mistakes until runtime. The copy and query paths should hand back correctly typed objects, so callers compile cleanly with no casts.

Right now the copy method in FrekvenceKoureniServiceImpl calls BeanUtils.copyProperties, which makes a shallow copy. It then replaces the three period entries with deep copies from frekvenceKoureniZaObdobiService.copy. The explicit cast to FrekvenceKoureniZaObdobi at each call suggests that copy is declared to return something broader, probably the generic Bean type. Because of that, every caller has to cast, and the compiler cannot catch a wrong type. I want the period service's copy to return FrekvenceKoureniZaObdobi directly, probably by tightening its declared return type or making the service generic. Then the three setter calls here take the result as is, and the now-unused FrekvenceKoureniZaObdobi import can go. Behaviour stays the same: the copy still gets fresh period objects, and its id is still cleared.

The same cleanup applies to FrekvenceKoureniZaObdobiDAOImpl.selectByExample, which wraps queryForList in a raw List cast. I'll return the result directly and lean on the method's declared List<FrekvenceKoureniZaObdobi> return type. The statement's result map must really produce that type, or a wrong element would only fail later at use. The service interface and any other implementations or callers of copy still need a look so their signatures match. A test should check that copying yields distinct, equal period objects for all three periods and a null id. It should also cover null period entries, if the service allows them.